Across the action classes, return values from helpers like Utils.explodeList, Utils.getMessage, Utils.getRequestParameter and the request-parameter getters are cast to types they already have. The IDE and compiler warn about these redundant casts. I want them gone so that real warnings stand out and the code reads cleanly, with no change in behaviour.

In this mailing action, the code takes the first and second elements of Utils.explodeList(field, ":") to build fldname and fobField, and casts both to String. Those calls now probably return a String-typed collection, so the casts add nothing but warnings. The same is true of value=(String) data.toString(), because toString() already returns a String. The fix is to drop the casts and keep the calls exactly as they are. The other casts stay, such as (Date) data in the instanceof branches, because there the static type is Object and the narrowing is required.

Edge cases are unchanged. A null data value still produces "". A field without ":" never reaches explodeList. Other action classes have the same redundant casts, and those need the same cleanup. A test only needs to confirm that the project compiles and that mailing field values resolve as before.